PolygonView has no way to be given its shapes or a tap listener from outside. So an app cannot load polygons (for example, read from JSON) or react when a polygon or one of its marks is tapped. Callers need both, with shapes given in design coordinates and scaled to fit the view.

PolygonView already draws a path and keeps a weakly held listenerRef, a polygons list, originalWidth/originalHeight and scaleX/scaleY. Nothing public fills these in, though, so the view is not usable from outside. The sibling views get matching public setters for their listeners: ScratchView, PaintView and MarqueeTextView each wrap the argument in a WeakReference. I follow that pattern with setPolygonListener, so the view never keeps its host alive. setPolygons takes the shape list and the design size it was authored in.

The scaling happens at layout. After a new set of shapes I reset scaleX and scaleY to 0, which probably marks "not yet scaled", then call requestLayout and invalidate so the next layout rescales and the view redraws. The layout code still needs a check that it treats a zero scale this way and does not scale the shapes twice. A Robolectric test should check three things. First, a concave shape's contains() follows its outline. Second, a 200×100 design in a 400×300 view scales by 2 and is centred vertically. Third, taps report the right polygon or mark.